Several Robolectric test classes each repeat the same steps to switch bottom-navigation tabs: find the nav view, select an item, idle the main looper, and sometimes hunt for the tab's fragment. The copies drift apart: some pick by menu position, others by item id. Tab switching should come from one shared, id-based helper so the tests stay consistent and short.

In MeScreenTest, meTab() launches MainActivity and looks up the BottomNavigationView by R.id.nav_view. It selects the item at menu position 4 and then idles the main looper. LoginTest has the same steps inline. MePointsTest selects R.id.navigation_me directly and then loops over the fragments to find MeFragment. The flight tests use position 1 and filter for FlightFragment. MainActivityTest keeps its own private shown() finder. Selecting by index only works while the Me tab stays fifth in the menu, and every copy has to remember the looper idle.

I'm adding static helpers on StandIn. select(activity, itemId) selects the tab and idles the looper. tab(activity, itemId, type) does the same and returns the matching fragment. shown(activity) moves over from MainActivityTest. Here meTab() becomes a single select call by R.id.navigation_me. The BottomNavigationView import can go, and the Looper import can go wherever it is no longer used. The existing tests should still pass unchanged in behaviour. assertTabs, which still iterates menu positions, should keep confirming that each tab id shows its expected fragment.